The market data file parser decides whether to put a record into a full-image snapshot by comparing the result of the snap controller's rule check to a bare integer 1. Nothing at those call sites says what 1 means, and if the rule values are ever renumbered, the parser quietly stops selecting full-image records. There are also small readability problems nearby: a vague temporary name used while resolving the host and standby file paths, and a throwaway local used for the file update time. Please make these spots say what they mean, with no change in behaviour.

In FileMessageParser, two places decide whether a record goes into the snapshot list. One loops over lastRecContentMap when building recList. The other is in the buffer-reading path, where it also fills lastRecMap with the raw bytes. Both call snapController.control(key) and compare the int result with the literal 1. That 1 is a rule code, and the named value for it is probably ImageRule.FULLIMAGE in com.belberel.ce.app.rule. I'll import ImageRule and compare against ImageRule.FULLIMAGE in both places. Before relying on this, I need to confirm that FULLIMAGE is an int constant equal to 1. It must not be an enum, because control() returns an int here and retRule is declared as int. If the value differed, the change would alter which records are kept.

I'm keeping control() returning int. Moving it to an enum return type would ripple into MktdtSnapController and whatever else uses it, which is more than this cleanup needs. Using the constant gives the readability win while leaving the existing API alone. Any other literal rule codes elsewhere in the file could be handled the same way, but I'll only touch the equality checks against 1.

The rest is behaviour-neutral tidying. In the request setup, tmpStr becomes replacedPath. It still holds the DateFormatRegexHelper output for the host path first and then for the standby path, and the setter calls and their order stay exactly as they are. Where mktdtRead.read(1) returns a positive value, I'll assign System.currentTimeMillis() straight to fileUpdateTime and drop the local now. The transition to MKTDTState.QuotMake stays as it is. A test should pin down the selection logic. Stub snapController so control returns FULLIMAGE for some keys and a different value for others, then check that only the FULLIMAGE keys appear in recList on both paths, and that lastRecMap gets the bytes on the buffer-reading path.